The transactions UI tests only cover statuses whose sales fit in a single page from the server. Nothing checks what happens when a status such as "Confirm Sale" has more sales than one page holds. I want a test that proves three things. All sales across both pages end up in the list. The pull-to-refresh spinner stops once loading is done. A later pull starts again from the first page instead of appending to stale results. Without this, a paging regression (missing items, an endless spinner, duplicated rows) would go unnoticed.

The test class drives the real app against the stub server. Through helpers like `openStatus`, `saleIds` and `RequestWatch` it checks what a status list shows. By default "Confirm Sale" probably holds sales 5001 and 5002, well below `Reply.PAGE_SIZE`. So every existing scenario is answered in a single page, and the paging path of the transactions fragment is never exercised: it has to ask for a second page, merge it, and finally clear the refreshing state. The earlier refresh test only calls `onRefresh` and waits for an answer.

To force two pages without touching the stub server's fixtures, I grow the server state inside the test. I add exactly `PAGE_SIZE` extra sales to the same status, so the total is `2 + PAGE_SIZE` and the server has to split them across two pages. The simplest faithful copy of an existing sale is a deep clone of transaction 5001 through Gson: serialise it, deserialise it, then give each copy a fresh id, 6000 plus its index. Building `StubState.Transaction` by hand would risk missing fields the list needs. Sharing the original object would let an id change corrupt 5001 itself. Every mutation of the state happens while synchronized on `sServer.getState()`, because the server thread reads it concurrently. Removal of the added sales sits in a `finally`, so a failing assertion cannot leak extra sales into later tests, which probably run in name order.

The test needs to pin down several things. First, it waits until the list shows `2 + PAGE_SIZE` ids. This is a wait and not an immediate check, since `openStatus` only guarantees that no request is running, and the adapter may update a moment later. Second, it checks that the spinner has stopped. The fragment's root view is its `CustomPullRefresh`, so I cast `fragment.getView()` and assert that `isRefreshing()` is false. That catches the case where the second page lands but the refreshing flag is never cleared. Third, it removes the added sales from the server and pulls again with `fragment.onRefresh()` under a `RequestWatch`, then waits until the ids equal exactly 5001 and 5002 in that order. An exact list comparison, rather than a size or containment check, also catches stale second-page rows that are kept or appended after the refresh.

Only the test file needs to change. It needs imports for Gson, `CustomPullRefresh` and `Reply`, and it relies on `Reply.PAGE_SIZE` and `mTransactions` being reachable from the test. Whether the app currently passes all three checks still needs a run to find out.